SkinAnalyzer still gets its face detector through the old beauty-function helper. The other camera and face code is moving to the shared app-level face detector manager. Skin analysis should use that same shared detector, so the app has one detector source and does not depend on the legacy package.

SkinAnalyzer loads the image at imagePath into a NativeBitmap. It then calls FaceDetectorHelper.getInstance().getDetector().faceDetect_NativeBitmap on it. If no face is found, it reports an error and recycles the image. If several faces are found, it uses only face 0. The camera layer is already switching to app.face.FaceDetectorManager, so this analyzer would be left as the last caller of the old com.renvozo.nortadex.galderel.beautyfunction helper. Keeping both could mean two detector instances, each with its own initialization.

The fix is to swap the import and call FaceDetectorManager.getInstance().getFaceDetector() instead. The detection call and the face-count handling stay as they are. I still need to confirm that getFaceDetector returns the same detector type and is ready at this point, probably after models are copied. A test should check that detecting a face, the no-face error path and picking face 0 all behave as before.